The pushable balloon's state in GameState is named as if it were about key presses and touches (keyCode, releasedKey, touchPending, touchPoint, boardSprite). Readers and test authors misread what these fields do. The names and comments should describe the balloon mechanic so the push logic is understandable.

GameState holds the balloon's tile id (27), a second tile id (-2) that Level registers right after it as tile data, the sprite cut from the scene image at (0, 32), a flag that Game checks once to write the tile into layer 0 at a target coord and then clear, two coords, and a byte that defaults to -1. Their current names suggest input handling, and GameCanvas uses tapCheck, tapPos and tapHand for what is really a step direction and a balloon push. Nothing here is about keys, so the confusion comes only from naming. I will rename the fields to balloonTile, movingBalloonTile, balloonSprite, balloonPushed, balloonFrom, balloonTo and pushDirection, and rename initBoard to initBalloon. For the byte that defaults to -1 I am inferring its role from its position, so pushDirection still needs a check against its uses.

Behaviour must not change. All values, the sprite offset and the init signature stay as they are. I would rather rename than add wrapper aliases, because keeping the old names would keep the misleading vocabulary around. Every reference has to follow: GameCanvas's sprite bank setup and its step cases, Game's pending-write block, Level's tile data array, and BalloonTest. In GameCanvas the local variables become direction, nextPos and canStep, and tapHand becomes pushBalloon. I still need to search for any other readers of touchStart and noKey. BalloonTest already checks that a hot player moves the balloon from (2, 9) to (3, 9) and that enemies are then blocked, so it only needs the new names and should keep passing.